The aging summary (AgingApiUtil) and the account balance query (DetailBalanceServiceImpl) each carry their own copy of the code that turns dimension-group ids into per-field value ids from gl_assgrp. The two copies should become one shared routine, so both callers load those values the same way and future fixes only need to be made once.

Right now AgingApiUtil gathers assgrp ids into a List<Object>. It then queries gl_assgrp for id, flexfield and valueid, and builds a Map<Long, Map<String, Long>> keyed by group id. DetailBalanceServiceImpl does the same thing with a Set<Long> and slightly different map sizing. I'll move this into a static helper on GLUtil that accepts any Collection<Long>, so one caller can pass its list and the other its set. The helper returns the nested map, and I'll use QCP.in for the filter. GLUtil needs the Collection, HashMap and Map imports. It probably already imports QFilter, QCP and QueryServiceHelper, which I need to check. AgingApiUtil's list changes to List<Long>.

Callers keep their own defaults for groups that have no rows: AgingApiUtil uses getOrDefault with an empty map. Duplicate ids in the list shouldn't matter for the IN filter. Behaviour with an empty collection should stay as it is today, and I still need to check that. A test should show that several flexfields under one group id end up in the same inner map, and that ids with no match are simply missing from the result.